The terrain value with id 2, which is the third tab that the buy panel switches its owner back to, can only be reached through the VALUES array. Other code needs to refer to it directly by name, not by position in the array.

Right now TerrainType declares NONE, GRASS and WATER as named constants. The entry with id 2, ModeCode.ONE and solid false is built inline inside VALUES. It is the third element, between GRASS and WATER. The buy panel turns its owner back to this tab, so that code probably reaches it through VALUES[2] or a lookup by id. That depends on array order and is easy to break without noticing. I will lift it into a public static final constant with a short doc comment and put that same instance into VALUES. The array keeps its order {NONE, GRASS, BACK, WATER}, and any code that compares by identity still matches. I am not building a second instance, because then the named field and the array entry would be different objects.

The buy panel code, and any other place that indexes VALUES[2], still needs a look so it can use the new constant. A test should check that VALUES[2] is the same object as the new constant and that its id is 2. It should also check that material is ModeCode.ONE and solid is false, and that VALUES still has four entries in the same order.